The QR-code scanner's camera-permission handling has no test coverage. I want a test proving the scanner asks for the camera when it opens, does not start scanning while permission is missing or denied, and starts once it is granted. Otherwise a regression here could go unnoticed.

QRCodeActivity probably requests the camera permission when it is set up, and only builds its codeScanner field once the permission comes back, through onRequestPermissionsResult with request code 9002. I still need to check the activity to confirm that code and whether it reads the grantResults array or calls checkSelfPermission again. The activity already behaves as intended, so only the tests in QrLoginTest change. Robolectric never delivers a permission result by itself. So the test reads the last requested permission from the activity's shadow, then calls onRequestPermissionsResult directly, rather than trying to drive a real permission dialog.

The test should pin down three states. Right after setup, the first requested permission is CAMERA and codeScanner is null. After a denied result, codeScanner is still null. After a granted result, codeScanner is not null. Before the granted callback I also grant CAMERA on the shadow application. That way the test passes whichever check the activity uses, and a grant-only-in-array result cannot mislead it.